The test class for the Pythagorean Ores mod has grown long and hard to read. It spreads block and item property checks over separate tests, repeats long `.properties` chains, and builds its sample recipes from half a dozen different mod items. Every one of those items is another thing that can break the suite without touching the behaviour under test. The JEI recipe categories are also being tidied, so their slot layouts need checking in a form that is quick to read when it fails. I want a shorter, tighter test that pins the same behaviour through as few named items as possible.

Today the `@BeforeAll` setup builds a fusion recipe from the deuterium canister and bucket, the filter, the electromagnet and the particle chamber, with thorium and nuclear slag as results. It builds a refinement recipe from thorium scrap. The machine helper pushes tin bars through each block entity's side capability. Other tests reach for the thorium remnants, the empty canister, the flourite boots and heavy water. Each of those items only stands in for "some item" or "some fluid", yet each ties the suite to one more registration. I want the sample data to lean on a single input, `FILTER`, and a single result, `THORIUM`. The fusion recipe then takes a first ingredient of thorium or filter followed by the same `filter` ingredient three times, keeps counts 2, 1, 3, 1, and gives thorium alone as its result. Refinement takes the filter and yields thorium.

That changes what the JEI layout check should expect. Comparing lists of lists through `StandInGame.Slot::stacks` is noisy, so I will flatten every slot's stacks and compare one string with the `pythagorean_ores:` prefix stripped. The expected value is "2 thorium, 2 filter, 1 filter, 3 filter, 1 filter, 1 thorium, empty, empty". That single line shows that the first slot offers both alternatives at the recipe's count, that the counts land in order, and that the unused result slots are padded with empty stacks. I will treat the category titles, the width, height and icon of the fusion category, and the station list the same way, and the slot roles for refinement as "INPUT, OUTPUT, OUTPUT, OUTPUT". This matters now because the refinement and canister categories are losing their hand-rolled input loops and `draw` overrides. The simpler `setRecipe` has to produce the same slots, in the same order, with the same roles.

Next, I will merge the block and item property tests into one and keep the checks that carry weight. For the mithril ore that means destroy time, sound and the tool requirement. I will also check the copper coil's light block, that the reactor casing is a slab, and the deuterium bucket's rarity, stack size and remainder. I am dropping the namespace sweep over every registry, the thorium remnants and fire-resistance checks, the boots armour type, and the null fluid capability on the empty canister. These either add little or bind the test to one more item. The fluid test will check the deuterium liquid block against the deuterium fluid, so the whole test stays on one fluid.

In the repair-tag test I will select items by `tool != null || armorType != null` instead of by material. One risk is an item that sets `tool` but has no `toolMaterial`, which would throw rather than fail cleanly. That probably doesn't happen in this mod, but it is worth a look when I run the test. I will also drop the custom failure message, since the tag path is enough.

For the machine helper I will rename the local to `machine`, use `var` for the entity, and make it package-private. It keeps the same contract: three filters go into the input slot, three are set into the output slot and then extracted, and afterwards the caller sees that the last slot refuses an insert and slot 0 yields nothing on extract. I will collapse the imports to wildcards, which also drops the JEI API and `BlockEntity` imports that are no longer used.

I will keep the last test, renamed `jeiListsEachTypeUnderItsCategoryAndFailsOnExtraResults`. It still asserts that each recipe type is listed only under its own category. It still asserts that a fusion recipe with four results throws `IndexOutOfBoundsException` when laid out, now built from one shared thorium stack.